The single-choice picker dialog still uses the short, unclear lifecycle and accessor names (j(), b(), z()). Its base dialog class and the other picker dialogs now use the standard DialogFragment names. The picker needs to keep working as before: a full-width sheet at the bottom, one third of the screen tall, with the bottom enter animation, and with the search key swallowed.

Today the picker overrides j(), calls super.j(), and takes its window from b().getWindow(). If the window is null it bails out, still balancing AppMethodBeat.i(571) with o(571). Otherwise it sets the bottom animation, sets the width to the screen width from z(), and sets the height to a third of the screen height. The key listener is also attached through b(). BaseDialogFragment now overrides onStart() and uses getDialog(), so this class's j() no longer lines up with its parent. The @Override fails, or the sizing silently never runs.

I keep a separate onStart() override rather than relying on the base class styling, because this dialog applies its own size and animation after super.onStart(). I switch b() to getDialog() and z() to getContext(), matching SelectCityPickerDialog. getContext() should be non-null in onStart while the fragment is attached. The null-window guard stays, and so does the early-return tracing. u() is still in use for the arguments and still needs a look. A test should show the dialog and check three things: the window width equals the screen width, the height equals a third of the screen height, and KEYCODE_SEARCH is consumed while other keys pass through.